Two robustness gaps in the profile editor. First, when the icon gallery lists a media-store photo whose thumbnail can't be read, building that gallery cell crashes instead of simply showing an empty cell. Second, the ringtone/alert volume preview leaks MediaPlayer instances: a preview that is replaced, stopped, or whose tone fails to load or prepare is never released, so native player resources pile up as the user drags sliders. Both should behave gracefully: unreadable images show blank, and every preview player is released once it is done or has failed.

The gallery adapter handles media-store entries by asking MediaStore.Images.Thumbnails.getThumbnail for the micro thumbnail, then scaling it twice, first to 74 px without filtering and then to dpToPx(74) with filtering. getThumbnail can return null when the image has no readable thumbnail, and both createScaledBitmap calls then get a null bitmap and probably throw. The fix belongs where the value is used: guard both scaling steps on a non-null bitmap and pass whatever results to setImageBitmap, which leaves the cell empty. Dropping such entries from iconNames would be the other option, but that means querying thumbnails up front and would shift positions. An empty cell is simpler and keeps the list stable.

In RingtonePreviewHandler the player lifecycle only ever calls stop(). When a new preview starts, the old player is stopped and overwritten. When setDataSource or prepare throws, the code restores the volume and returns, and the half-built player stays in the field. The stop message stops the player but keeps the reference. No path ever calls release(), so each preview leaves a native player behind.

I'll add release() at each of those points. When replacing a running player, stop it and release it. In both catch blocks, release it and null the field. That way a later stop message, which checks player != null, doesn't try to stop a player that never prepared, and the next start doesn't release it a second time. On the stop message, release and null it after stop(). Nulling the field matters more than the release alone. Otherwise the replace path would call stop() on a player that has already ended.

For the tests, the icon case needs the media provider to return one image row. I'll register a provider fixture under the "media" authority that returns a MatrixCursor with a single id, 5. The test should check that "5" is the last entry in iconNames, and that getView at that position doesn't throw. Under Robolectric the thumbnail lookup probably yields null for that id, which is the path I want covered. I still need to confirm that getThumbnail really returns null there rather than throwing earlier.

For the preview, I'll point NOTIFICATION_SOUND at a URI that has no ShadowMediaPlayer media info, so that tone can't be played. Then I register a ShadowMediaPlayer create listener to collect every player, drag the ring volume slider (which plays and then stops), and drag the alert slider (which fails). The ring part plays and stops, and it may already create two players. That, plus the failing alert preview, should make three. The test asserts that count and that every collected player is in State.END, meaning released.

Ordering is an edge case. The listener has to be installed after addProfile, so any players the editor creates during setup aren't counted. I also need to confirm the alert plugin reads NOTIFICATION_SOUND. If the count comes out differently, I'll recheck how many players the ring-volume sequence creates before trusting the number 3. For the test file itself, the new imports are ArrayList, Cursor, MatrixCursor and MediaPlayer, plus the fixture base class, QueryProviderFixture.